In ConstructorConstructor, the fallback object constructors for collections and maps are built from classes whose names say nothing about what they make, such as ToastHelper, StreamResult, ChoiceDialog, ReflectiveCreator and UnsafeCreator. Reading the branch for SortedSet, Queue, ConcurrentMap or the last-resort case means opening each class and decoding its kind number, and a dialog-sounding name sits right next to a real dialog class of the same simple name in another package. Each class should carry a name that says which objects it builds. Behaviour must stay exactly as it is.

Today ConstructorConstructor first tries the no-argument constructor and wraps it in ReflectiveCreator with kind 3. If that fails, it picks a fallback by raw type: ToastHelper for SortedSet, ReflectiveCreator with kind 4 for EnumSet, StreamResult(1) for other sets, ChoiceDialog(1) for queues, DefaultCollectionConstructor(1) otherwise. On the map side it uses MapConstructor(1) for ConcurrentNavigableMap, StreamResult(0) for ConcurrentMap and ChoiceDialog(0) for SortedMap. UnsafeCreator is the last resort. The class comments already say what each kind makes: StreamResult kind 0 makes a ConcurrentHashMap and kind 1 a LinkedHashSet, ChoiceDialog kind 0 a TreeMap and kind 1 an ArrayDeque, ReflectiveCreator kind 3 calls the no-arg constructor and kind 4 makes an empty EnumSet. The names simply do not match that.

I plan a pure rename: ToastHelper becomes SortedSetConstructor, StreamResult becomes ConcurrentMapOrSetConstructor, ChoiceDialog in the dialog package becomes SortedMapOrQueueConstructor, ReflectiveCreator becomes DefaultOrEnumSetConstructor, and UnsafeCreator becomes UnsafeAllocatorConstructor. Every kind argument stays the same. Splitting each kind-dispatched class into one class per kind would be cleaner in principle. But StreamResult and ChoiceDialog also implement SectionMeta and SectionInfo and serve the entity registries with higher kinds such as 12 to 15. Splitting them would change how those registries get their objects, and that goes beyond a naming fix. The trade-off is that the new names only describe the Gson role, while the registry role keeps using the same class under a name that does not mention it. That is acceptable, and the class comments already explain both roles.

Every other reference has to follow. DramaTypeRegistry, StreamSectionSpec, FeatureTypeRegistry and SubtitleSectionSpec hold StreamResult fields built with the two-argument constructor, so that overload gets renamed too. SearchHistoryDescriptor holds a dialog ChoiceDialog(13) as itemMapper. One thing to watch: two of those registries import choice.ChoiceDialog, which is a different class and must stay untouched. Only dialog.ChoiceDialog is renamed. Other callers probably exist beyond the ones I have listed, so I will search the whole project for each old simple name together with its package.

A test should check that ConstructorConstructor still returns an object of the expected concrete type for each branch: a SortedSet without a no-arg constructor, an EnumSet, a plain Set, a Queue, ConcurrentMap, ConcurrentNavigableMap, SortedMap, and a type with no usable constructor, which should reach the unsafe path. The registries with kinds 12 to 15 should still initialise their static fields without error.